The screen for giving an assignment starts the gallery picker, the file/PDF picker, the camera and a storage-and-camera permission request using bare numbers like 127, 1001, 1002 and 6600. The result handlers compare against the same bare numbers, and the comments repeat them. Nothing ties each launch to its handler except the two numbers happening to match, and the same numbers mean different things on other screens. I want every request code on this screen to have a clear shared name, so launch and handler cannot drift apart, with picker, camera and permission behaviour staying the same.

Right now the activity works only because literals happen to match. checkReadWriteStorageCameraPermission asks for read storage, write storage and camera with code 127, and onRequestPermissionsResult checks for 127. The gallery button starts GalleryWithFolderNameActivity with 1002, the file button uses 1001, and callCamera starts the camera intent with 6600. onActivityResult then branches on 1001, 1002 and 6600 inside its RESULT_OK check. The comments describe this pairing in words ("127 is the request code used in…", "onActivityResult (request 6600) reads the file…") because the code has no other way to show it.

The real problem is that each pair is two unrelated integers. Someone who changes one and misses the other gets a picker or camera result that is silently ignored, and the comments turn stale too. The same thing happens in other screens. 1001 is the add-hoc callback in HomeWorkAssignListActivity and AttendenceActivity but the PDF picker here. 1008 is the attendance callback, and 128 is the read/write permission in AssignmentSummaryActivity. Reading any one screen does not tell you what a number means.

I'll use the shared Constants class that already holds the extra keys like SELECTCOUNT and FILE_SIZE. It gets PERMISSION_REQUEST_CAMERA_GALLERY, REQUEST_IMAGE_CALLBACK, REQUEST_FILE_PDF_CALLBACK and REQUEST_CAMERA_CODE, and each launch site and its matching check use the same name. I could add private static finals inside this activity, but the other screens have the same problem with overlapping numbers. One place for the names means a meaning is defined once and can be reused, such as the add-hoc and attendance callbacks shared by two activities. The other activities change in the same way, so the whole set moves together.

Values need care. Request codes only have to be unique within one activity, so sharing a number across screens is fine. Within this activity the three activity-result codes must differ, or the 1001/1002/6600 branches would catch each other's results. Android also limits these codes to the lower 16 bits when they go through FragmentActivity or ActivityCompat, so the constants need small non-negative values. I still need to check what values the new constants get in Constants and that none clash inside a screen that uses more than one.

Behaviour must stay the same. The permission handler still reads grant results by index in the order of the request array, so I'll reword that comment to point at the array in checkReadWriteStorageCameraPermission instead of at the number. The camera comment keeps its main point: the file comes from the capturedFile field set in callCamera, not from the result intent. Only the "request 6600" mention goes. The empty-result and non-RESULT_OK paths are untouched. GalleryWithFolderNameActivity and the file picker may hard-code replies or look at the caller's codes, so they probably need a quick check.

A test should prove each launch and its handler agree. Start the gallery, file and camera flows and fake a RESULT_OK reply with the code actually used. Check that the right branch runs, for example that a camera reply reads capturedFile. Also fake a reply with each of the other codes and check that the wrong branch does not fire. A simple unit check should confirm the four constants used here are distinct and fit in 16 bits. For permissions, deliver a result with the permission constant and confirm readWriteStoragePermissionAllow-style handling still depends on the grant order.